When the pop-up message dialog marks everything as read, it sends one request for message ids and one for notice ids, but both share a single subscriber. An Rx subscriber is only good for one run, so the second request's result can be lost. The calls also go through unclear single-letter names, errors are logged without their exception, and a plain success is logged at error level. Both requests should report their own outcome, failures should keep their stack trace, and success should be logged at debug level, so that read-state problems can be traced.

Right now `markAllRead` splits the ids by type, keeping only MESSAGE and NOTICE entries. It serialises both lists with `ModelParser.toJson` and fires `updateIsRead` and `readNotice` through the transformer from `RxHelper.defaultTransformer()`. Both are subscribed to the same `subscriber` field. That field is an anonymous `ApiSubscriber`, which extends `rx.Subscriber`. The operator calls are the unclear one-letter `.a(...)` and `.b(...)`, and logging goes through an equally unclear `d.e(...)`. This covers the catch block in the click handler, `onCommonError`, `onApiError` and `logSuccess`.

The real bug is the shared instance. An `rx.Subscriber` carries its own subscription state. Once the first stream ends, the subscriber is probably unsubscribed, so the second stream's callbacks can be dropped. Which one finishes first depends on the network. The doc comment even records the sharing as intended. I'll make `subscriber()` a method that returns a new `ApiSubscriber` on every call. Then each request owns its lifecycle, and the callback bodies stay the same. I'll rewrite the comment to say each request gets its own subscriber.

I considered two other routes. Merging the two observables would change how errors surface, and skipping empty lists would change the backend contract. The comment says both requests go out even when a list is empty, and I keep that. I also keep the rule that entries of any other type are not sent.

While I'm in this file, I'll switch the chain to the standard names `compose(...)` and `subscribe(...)`. I'll replace `d.e` with `LogUtil.logError(tag, message, throwable)` so the exception travels with the message, and log success with `LogUtil.logDebug`. Other new code in the project imports a different `LogUtil` under the partner `bases.utils.log` package with an `e(...)` method. So I need to confirm that the `com.cytalin.libcommon.utility.LogUtil` I import really has `logError` and `logDebug` with these signatures.

A test should mock `MessageRepo` so both observables emit. It should then check that the success path runs once per request, and that the two subscriptions use distinct subscriber instances. A second case should make one request fail, check that the other still succeeds, and check that the error is passed to the log along with its throwable.